Several classes, including the contact list adapter, carry casts that do nothing because the value already has the target type. They add noise and trigger "redundant cast" warnings. They should be cleaned up across the codebase without changing runtime behaviour.

In ContactCursorAdapter, the constructor, newView and the fallback path in the view-building code each cast the result of LayoutInflater.from(context) to LayoutInflater, but that method already returns a LayoutInflater. The same pattern appears elsewhere. The onLoadFinished handlers cast a parameter that is already a Cursor, and SearchHandler casts iterator.next() on an Iterator<Member>. I am dropping the casts rather than suppressing the warnings, because suppression would hide real issues later.

The risky spot is AccountsAdapter. The comments there say states are keyed and tagged as a Byte, and that an Integer key would find nothing. Dropping (byte) on service only keeps that behaviour if service is already declared as a byte. I need to confirm that declaration before touching it. I am leaving the (AccountValue) cast on get, because whether serviceStates is generically typed still needs a look. A test should check that each account row still finds its stored state and that its tag is a Byte.